PayResult carries a memo field, parses it out of the PayTask.payV2 result map, and prints it in a toString override, but callers only ever read resultStatus and result. The class should shrink to just those two values, so it is clear what payment handling depends on.

PayResult walks the raw map from PayTask.payV2. It keeps the values under "resultStatus", "result" and "memo". It exposes getters for the first two, plus a toString that concatenates all three. The memo value is never surfaced through a getter. Its only use is that toString. Payment outcome is decided by resultStatus ("9000" paid, "8000" being confirmed, anything else failed), and result is the signed reply to verify. So memo is dead weight. This fits a wider pass that drops unused pieces elsewhere in the project, such as the listener in SectionBar and the stored layoutManager in RefreshFragment.

I'll drop the memo field, its branch in the constructor loop, and the toString override, and trim the class comment to match. A null map and unknown keys keep behaving as before. Dropping toString means any caller that logged or concatenated a PayResult would now get Object's default text, so I should grep for that before removing it. A test should pin down that resultStatus and result are read correctly from a map that also contains memo.